The debug add-on, like the other Lucy add-ons, still declares its plug-in and unplug hooks against the concrete `LucyEnv` class. The add-on contract is moving to the `ILcyLucyEnv` interface, so these classes need to follow. Until they do, they either fail to override the new hook signatures or keep a dependency on the concrete environment class. The debug add-on should accept any `ILcyLucyEnv` in `plugInto`, `unplugFrom` and its helper. Its behaviour must stay exactly the same: everything stays gated on the `lucy.debug` property, and actions are still inserted into the global action bars.

TLcyDebugAddOn extends ALcyPreferencesAddOn and takes a `LucyEnv` in `plugInto`, `unplugFrom` and the private `addDebugActions`. Both public hooks check `SystemProperties.getBoolean(DEBUG_ENABLED_PROPERTY)` before doing anything. `addDebugActions` uses the environment only through `getUserInterfaceManager().getActionBarManager()` and passes the result to `BalloonContentProviderMorpher.insertInActionBars`. The other add-ons touched by this migration have the same signatures, along with the format wrappers and delegating add-ons such as TLcySearchAddOn and TLcyToteAddOn. So the base plug-in contract is probably being retyped to `ILcyLucyEnv`, and every implementer has to follow for the overrides to line up.

The direct fix is to change the import and the three parameter types to `ILcyLucyEnv`. Another option would be to keep `LucyEnv` and cast or adapt at the entry point. I don't want that, because it keeps the coupling the interface is meant to remove, and it would break if a different `ILcyLucyEnv` implementation were passed in. The narrower type only works if `ILcyLucyEnv` exposes `getUserInterfaceManager()`. That still needs a look, but the other add-ons already call through to similar services, so it probably does.

The gating is unchanged, including the known quirk noted in the comments: if the property flips between `plugInto` and `unplugFrom`, the calls become unbalanced. I am not addressing that here. Anything else that calls `plugInto` or `unplugFrom` with a `LucyEnv` still compiles, as long as `LucyEnv` implements the interface; that needs a check. A test should plug the add-on into a stub `ILcyLucyEnv` with the property both on and off. It should assert that the actions appear in the action bar manager only when the property is enabled, and that unplugging under the same setting does not throw.